Two places in DBTask that collect a task's workflow job ids, one returning the ids and one resolving their fully qualified names, cast every element to Int. A comment also warns about a ClassCastException that can probably never happen. The casts and the warning are noise and should go, with no change in behaviour.

Both branches that fall back to `DBLinkBean` iterate `getWorkflowTaskJobIds(taskId)`. One pushes each element into `ids` with `it as Int`. The other passes `it as Int` to `DBWorkflow.getFqn` and adds the path to `fqns` when the error code is 0. The comment in the first says a non-Int element would throw an uncaught ClassCastException. The element type of that call is probably already Int, so the casts are redundant. The compiler likely flags them as unnecessary, and the comment points readers at a failure mode that cannot occur.

I only drop the two casts and the comment, and I change nothing else. I won't wrap the loops in a try/catch or filter with `filterIsInstance<Int>()`. That would keep alive the idea that other types can show up. I'd rather let the type system guarantee it. I still need to confirm the return type of `getWorkflowTaskJobIds` before relying on this, because if it is untyped the code will no longer compile. For tests, existing coverage of the job-id and FQN lookups should pass unchanged. In particular, the FQN variant should still skip entries where `getFqn` returns a non-zero error.